The live module no longer compiles. BaseLiveActivity has become a generic class, so every spot that casts the hosting activity to it is now a compile error. These casts are how the web fragment's JS bridge, the head fragments and the TRTC fragments call back into the activity, for example to close the raffle, open the input dialog or show the invite rank. The raffle prize QR dialog also no longer accepts nullable arguments. Everything needs to build again with the same behaviour as before.

In LiveWebFragment, the bridge handler switches on bean.page and casts fragment.activity to BaseLiveActivity to call closeLiveRaffleActivity, showInputDialog(false), showInviteRank and showRaffleResultDialog. BaseLiveActivity now takes a type parameter, so these raw casts no longer compile. These callers do not care about the type argument, so I use a star projection, BaseLiveActivity<*>. The methods they call probably don't depend on the type parameter, which keeps them callable through the projection, but I still need to confirm that. Passing a concrete type argument would tie a generic web fragment to one activity subclass and would break when it is hosted by a different one. The safe cast still returns null when the host isn't a live activity, so behaviour in that case is the same as before.

CommonQrcodeDialog.setData now seems to expect non-null strings. For the "live_to_get_prize" branch I pass bean.qrcode ?: "" and swap the null argument that follows it for "". That means an absent QR code becomes an empty string instead of null, and I should check the dialog handles empty input cleanly. The same cast fix is needed in the portrait and landscape head fragments and in the landscape TRTC fragment, which also picks up related API renames. To check the result, the build should pass and each bridge page value should still trigger the same activity action.